When a friend comments on one of my runs, or replies on a run where I commented, the home screen shows no new-comments card for it. Unseen inbox comments should surface there so I can open them, while my own comments still should not count as news.

Right now the unseen filter keeps an inbox comment only when it is not `mine` and its `createdAt` is newer than the mark. The mark is the run's seen mark from `seenRuns`, or `seenAt` when the run has none, and a null mark keeps everything. The marks are ISO-8601 UTC text, so the plain string compare orders them correctly. The `mine` check sits inside this generic filter, so deciding which comments count as news gets mixed up with deciding whether a comment is already seen. I want the filter to answer only "newer than the mark?" and pass through every kind of inbox comment: others' comments on my runs, my own, and replies where I commented. The doc comment has to say that.

Deciding which comments to show then moves to the summary. The home section should call `InboxText.summarizeReplies` instead of `summarizeComments`, and that probably needs to leave out my own comments, which this filter no longer drops. That function still needs a look. The null-mark case keeps everything, as before. A UI test should pin the main case: Bob comments on my run, I log in, "Bob commented on your run" shows, and clicking it shows "Strong finish" without crashes.